The Gardener creature has a spawn egg item, but it does not show up in the mod's cryptid creative tab. Players in creative mode cannot pick it from the tab the way they can with the other cryptid spawn eggs. It should appear there, in a sensible place next to the other entity eggs.

The creative tab builder for the cryptid items adds each item by calling tabData.m_246326_ on a fixed sequence of registry entries. The current order runs from the furnace mimic eggs through IMPEND_SPAWN_EGG and EVIL_CAR_SPAWN_EGG, then GROWTH_SPAWN_EGG, FIH_SPAWN_EGG and NIGHTMARE_WARDEN_SPAWN_EGG. GARDENER_SPAWN_EGG is not in that sequence, so the item is probably registered but never displayed. I will add it right after the evil car egg and before the growth egg. That keeps it grouped with the spawn eggs instead of pushing it to the end of the list.

Tab order is visible to players, and the CreativeTabTest checks the exact id list. So that expected list has to change as well, with "gardener_spawn_egg" between "evil_car_spawn_egg" and "growth_spawn_egg". The test should pin down both that the gardener egg is present and that it sits in that position. It should also confirm the tab icon is still the deer thing spawn egg.